Many screens still cast the result of findViewById, as in `(PTRListView) view.findViewById(...)` and `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant: they add noise and trigger lint/IDE warnings. They should be dropped across the list screens with no change in behaviour.

In this fragment the list setup fetches the pull-to-refresh list and the bottom button through view.findViewById with explicit casts to PTRListView and TextView. The same pattern repeats in many list-style activities and fragments that share the list_list / list_button layout. Probably the compile SDK is recent enough that findViewById is declared as a generic method returning T extends View. That lets the target type be inferred from the assignment, so the casts are now only redundant-cast warnings. I'll drop the casts and leave every call and target type as it is.

Behaviour does not change. The inferred type still produces a runtime checkcast, so a wrong view id would fail exactly as it does now. Local variables keep their explicit types rather than becoming var, which keeps the code readable and Java-7/8 compatible. The same mechanical edit goes across the other screens, SearchLayout lookups included. The real check is that the project still compiles against an SDK with the generic signature. A UI smoke test of this list screen is enough to confirm nothing shifted.